The radio station preferences fragment no longer builds. It still refers to an adapter class called RadioStationAdapter and to that adapter's Listener interface. The adapter and its related types have been renamed, and the fragment never caught up. The screen needs to compile again against the adapter as it is now named. Station selection, confirmation and list rendering should keep working as before, so that users can still pick their radio station.

The fragment implements the adapter's Listener alongside ConfirmationFragment.ConfirmationFragmentListener. In setupView it builds the adapter for rvRadioList and sets itself as the listener. renderState then casts the RecyclerView's adapter back to the adapter class in the ContentState, EmptyState and ErrorState branches. In each branch it assigns state.items and calls notifyDataSetChanged. Every one of these references uses the old name RadioStationAdapter. The adapter class is now RadioStationsAdapter, and its nested Listener has replaced OnItemClickListener, so none of these references resolve.

I could add a typealias under the old name. However, the new sealed-transition file aliases RadioStationListener to RadioStationsAdapter.Listener, so the direct rename is the cleaner fit. The safe casts deserve care. If I put any of them on some other type, the `as?` would quietly give null and the list would never update. All five sites need to change together: the implemented interface, the construction, and the three casts.

The fragment's Listener overrides may also need a look. The item model has been renamed to RadioStation with Station and Local subtypes, and any overrides that take those types must match the adapter's current interface. A check should confirm that the fragment compiles. It should also show that a ContentState really fills the adapter's items, which proves the cast succeeds.